When the dynamic home tiles are cached, the local model object has a vague name: `temp` in the main home activity and `dynamicHomeMainModel1` in the splash screen. These names hide that the object is the regrouped tile list being stored. Both places should use one clear, matching name so the caching code is easier to read and maintain.

In the main home activity, the method that regroups tiles builds a fresh `DynamicHomeMainModel`. It sets `mainList` to the regrouped list and copies `currentPage` and `totalPage` from `dynamicHomeMainModel`. It then serializes the model with Gson and stores it under `Constants.DYNAMIC_HOME_TILES`. The splash screen does the same thing with its own `mainList` but does not copy the page counters. Each site names the local variable differently, and neither name says what the object holds. `dynamicHomeMainModel1` is also easy to confuse with the field `dynamicHomeMainModel` that sits right next to it.

This is a rename only. I'll use `mergedModel` in both places so the two caching sites read the same, and leave the assignments and the stored key untouched. I'm not pulling out a shared helper. The two sites differ in whether the page counters are copied, so a shared helper would have to handle that difference. Behaviour stays the same, so no new test is needed beyond making sure both classes still compile.